The job detail screen's classes are scattered across several packages, including the widgets and model types under `com.telnovex.widgets.jobdetails`. They should all live under one job-detail package in the jobs area, and every file that uses them must still compile and behave the same afterwards.

This file is in `com.telnovex.widgets` and builds a bordered section item view holder. It imports `JobDetailsSectionRawItemInput` and `JobDetailsBorderedSectionItem` from the old `com.telnovex.widgets.jobdetails` packages. Those types are moving to `com.telnovex.jobs.jobDetail.widgets` and its `model` subpackage, so the old imports stop resolving. `JobDetailsBorderedItemWidget` also now sits in `com.telnovex.jobs.jobDetail.widgets`. Because that is no longer this file's own package, it needs an explicit import.

I could leave typealiases or forwarding classes in the old packages. That would mean two names for every type. Repointing the imports is cleaner and makes nothing else change. The same fix goes into the differs, the dependency-injection factories and the activity helpers that reference `JobDetailViewModel`, the share and review classes, `FeedbackSubmitFlow` and the other moved widgets. No behaviour should change, so a full build plus the existing job detail UI tests should be enough to confirm it. The check should cover both the Kotlin and the Java factory files.